When more than one registered route matcher matches a URL, the page router ends up using the last one that matches, and the parameter list mixes capture groups from every matcher that matched. The first matcher in registration order should win, and only its groups should be returned.

In PageRouter, the loop over routePatterns walks each BaseUrlMatcher's getUrlPatterns(). When a pattern matches, it sets pattern, appends the groups to the shared parameters list, and breaks. That break only leaves the inner loop over one matcher's patterns. The outer loop keeps going, so any later matcher that also matches overwrites pattern and appends its groups after the earlier ones. The RouteMatch built afterwards then pairs the last matcher with a polluted parameter list. The existing comment describes this behaviour, but it is not what registration order should mean.

I can fix this in either of two ways. One is a labelled break. The other is a check after the inner loop: once pattern is non-null, leave the outer loop. I'll use the null check because it reads plainly and follows the existing style. I'll update the comment to match.

A matcher whose getUrlPatterns() returns null is still skipped as before. A URL that matches nothing still yields a null pattern and an empty list.

A test should register two overlapping matchers. It should assert that the first one is chosen and that the parameters hold only that matcher's groups.